The comment menu (report and delete buttons) still uses an older set of names for sizing buttons, attaching click listeners, adding rows, laying out and handling resize. Other panels that extend the same base screen now use the newer, descriptive layout and actor API, so this menu should be brought in line with them. Its behaviour must not change: the same buttons, the same sizes and the same positioning on resize.

The constructor builds reportButton and deleteButton. It sizes each with c(getWidth() - 10, 50), which leaves the 5 margin on each side that the comment describes, and attaches a ClickListener through a(...). It then calls relayout(), adds the report button only when Game.reportEnabled is set, always adds the delete button through addChild, calls relayout() again and then finish(). The override setBounds(x, y, width) calls super first and then positionChildren. These names no longer match what the other panels built on BaseScreen use. AccountForm and FlowEditorPanel have moved to setSize, addListener, addCenteredRow, refreshLayout, resize and centerOn, so I will port this menu the same way.

This is a rename only. The order has to stay as it is. Layout is refreshed once before the buttons are added and once after, and the report button stays conditional on Game.reportEnabled. In the resize override, super still runs before centerOn so the children use the new bounds. The closing finish() call maps to I(). That name is unclear, and I should check that it really is the finishing step on the base screen. A test should pin down three things. When reporting is disabled, only the delete button is present. Both buttons are getWidth() - 10 wide and 50 high. After a resize, the buttons are centred using the new bounds. Callers of setDeleteEnabled and any other users of the old setBounds override probably need checking too.